The validation servlet cannot run. Its request, response, PGC and interaction handlers each just throw an Error saying their signatures no longer fit the router base class, which now passes the HTTP request (and the response) into every callback. Any pen upload or interaction reaching this servlet, or the multi-image servlet built on it, fails. The handlers need to match the base class again and do their real work: render pages, run the validation walk, keep state between interactions, and answer with feedback headers. The image file extension should also be configurable from the context.

Today `doRespond`, `doGenerateHTML`, `onInteraction`, `onPGC` and `onRequest` in this class throw an Error whose message lists compilation problems. `MiladorRouterServlet` now takes an `HttpServletRequest` (and, for the response paths, an `HttpServletResponse`) in `setFeedbackHeader`, `setFeedbackURL`, `doRespond`, `onInteraction`, `onPGC` and `onRequest`. The old one-argument and two-argument forms here override nothing. `doGenerateHTML` even refers to a `response` that has no meaning in its scope. So the class compiles only because every body throws, and nothing a user does with this servlet gets past the first callback.

The cause is the move away from per-servlet request state: the base class threads the request through each call. The fix is to take the new signatures, mark each one `@Override` so the compiler catches any later drift, and pass the request on to the base helpers that take it. I prefer this to keeping request and response in fields. The base class has made request-passing its convention, and fields would make a servlet instance stateful across concurrent requests.

Each method then does its real job. `onRequest` calls super, then gives the request a fresh `Properties`. If the request carries `KEY_INTERACTION_ACTION`, that value is the reference, and the properties are loaded from `reference + FILE_EXTENSION_PROPS` in `generated`. Otherwise a new reference is made from the current time in base 36. `onPGC` records the pen serial and a timestamp. It renders each page, numbered from 1, over its "Background_<page address>" image, then runs `doValidation` and `storeToXML`. The store must come after the walk, so that the saved cursor is the one the answering interaction expects. `onInteraction` clears the interaction action and then runs the same walk and store. The walk sets the action again only while validations remain. For the clearing I use the one-argument `setInteractionAction(null)`, and I need to confirm that overload still exists in the router base. `doRespond` copies each of `URL_KEYS` from the properties into a feedback header. If an action is stored, it turns that action into a URL with `formatAction` and sets it on the request, then defers to super. `doGenerateHTML` only opens `out` on the response's output stream.

There are a few edge cases. A URL key may have no property, and then `setFeedbackHeader` receives null. I should check that the base class skips null values and does not emit an empty header. A missing action simply produces no interaction URL. An interaction whose reference names no stored properties file will fail with a file-not-found IOException, which is probably acceptable, but I should keep it in mind. In `init` I also read `KEY_IMAGE_EXTENSION` from the context and fall back to `FILE_EXTENSION_IMAGE` when it is absent.

Other code has to change with this. `MiladorMultiImageServlet` extends this class. Its `doRespond` must take request and response and call `setAshConfirmation(request)`. Its `onInteraction` must pass the request up. Its stale `onPen` becomes an `onPGC` override that seeds the page index to "1" and the validation index to "-1" before delegating. Any further subclasses need a look for the same reason.

Tests should use request and response doubles, in the style of the router servlet test. They should pin down four things. A request without the action parameter gets a new reference and empty properties. A request with it reloads the properties stored under that reference. `doRespond` emits a header for each set URL key, plus the formatted interaction URL when an action is present. After a PGC, the stored properties hold the pen id and the cursor positioned by the walk.